When BigImageView is given one bitmap and then another, it keeps the slices of the first, so the old image still draws along with the new one. Passing null does not clear it. Each setImageBitmap call should show only the latest bitmap, and null should leave the view empty.

Today `bmps` is a single ArrayList that every `setImageBitmap` call appends to. The slicing runs on the io scheduler, and no call ever resets the list. So two calls in a row leave both bitmaps' slices in it, and `onDraw` paints the stale ones too. A null argument still reaches the rest of the method even though `Observable.just` rejects null. I plan to give each call a fresh list and have that call's slicing write only into its own local reference. Clearing a shared list would not do: a slicing job from an earlier bitmap could still be running on the io thread and would refill it. With a list per call, a stale job writes into a list nobody reads. The list is filled on the io thread and read in `onDraw` on the UI thread, so I wrap it with `Collections.synchronizedList`. For null, I install an empty list and return before the Observable.

The test should set red, then green, on a view inside a FrameLayout, with the io scheduler swapped for trampoline so slicing runs inline. After layout, a sample pixel must be green. After `setImageBitmap(null)`, that pixel must be transparent (0). RxJavaPlugins gets reset afterwards.